The message screens misbehave in two ways. Pressing delete inside a message page runs on the WebView's JavaScript thread, and the delete confirmation should still appear properly on the main thread. Links in a linked page are also misrouted: a page on a different host whose name merely contains the current host's name stays inside the app. Only same-host pages should load in place. Every other host should open outside.

The screens test currently calls the page's `deleteMessage` JavaScript interface straight from the test thread, which is the main looper. On a device, WebView calls `@JavascriptInterface` methods on its own background thread. If the handler builds the confirmation `AlertDialog` where it is called, that probably fails off the main thread, and the test never exposes this. I make the handler hand the dialog work to the main looper. In the test, I invoke `deleteMessage` from a separate thread, join it, and then idle the main looper. After that, `ShadowAlertDialog.getLatestDialog()` should return the question dialog, and its positive button should still delete the message as it does now.

The linked-message screen decides in its `WebViewClient.shouldOverrideUrlLoading` whether a link stays inside the WebView. I suspect it compares hosts with a prefix or substring test. That would let a host such as the current one with extra trailing digits count as the same host. Comparing the parsed host and port of the URLs exactly is tighter than tweaking the string check. The test should pin two cases. A different page on the same host and port returns false and loads in place. A host that textually contains the current one returns true and starts an outside activity whose data string is that URL.